Several toast calls pass a bare 0 as the duration, for example in the argue-submit error paths and the cart add handlers. A reader cannot tell what that number means. Make these calls say the intended duration by name so the code reads clearly, with no change in behaviour.

In ArgueSubmitTask both error paths show a toast on the UI thread: one with feedback.message, and the other in the catch block with e.getMessage() after the progress dialog is dismissed. Each calls Toast.makeText with a bare 0 as the duration. The 0 is the value of Toast.LENGTH_SHORT. A comment in CartAddFailRunnable says exactly that, so switching to the named constant keeps the timing the same and just shows the intent. The cart runnables have the same magic number. CartAddSuccessRunnable also passes 0 to setVisibility, which is View.VISIBLE, so it needs the View import.

I'm using the framework's named constants, not local aliases. They are the standard names and need no new definitions. The rest of the project probably has more bare 0 arguments to makeText or setVisibility, and I still need to search for those. No test is needed beyond checking that it compiles, because the values behind the names are the same.